The salesman history sync can run without end. It loads unsynced records in batches of 20, and only short, non-empty batches count toward the five-pass stop limit. If a full batch of 20 is uploaded but none of its records ends up marked synced, the next pass loads the same full batch. That pass does not count, so the sync can keep looping over records that never go through.

The sync should also give up after five passes that make no progress. A real backlog of full batches that does sync should still be worked through without hitting the limit.

Today startSync loads up to 20 rows with findUnsynced(20) and resets sentCount. It bumps emptyBatchCount only when the list is non-null, non-empty and shorter than 20. The run stops on a null or empty list or once emptyBatchCount reaches 5. A full batch therefore never moves the count. If a pass ends without markSynced being called for any of its records, findUnsynced probably returns the same 20 rows again, and nothing ever stops the loop.

I don't want every full batch to count, because that would cut off a large backlog that is syncing normally. What I need to know is whether the previous pass made any progress. I'll keep a boolean, batchSynced. The success path sets it to true right after markSynced, and startSync sets it to false once it has done the counting. A full batch then counts only when the pass before it synced nothing. The flag starts out true, so the first full batch of a run never counts. Short batches still count exactly as before. A pass that syncs even one record keeps the next full batch from counting. The field comment and the inline comments must now say "counted" passes rather than short ones. The same check belongs in the sibling processors, SyncInvTransProcessor, SalesOrderSyncProcessor and ExpenseTransactionSync, so that every step behaves the same way.

A test should stub the dao so that it keeps returning the same 20 rows while no upload succeeds. The first full pass must not count, the five passes after it must each count, and the sync must end on the fifth counted one. A second test should return full batches that do get marked synced and check that the sync keeps going past five passes.